The visit survey screen works, but its activity class has accumulated clutter that makes it harder to maintain. It holds layout references and a "delivery finished" flag that nothing uses, it sets the same "no exit registered" text twice in a row, and it leans on throwaway temporaries, a raw -1 position check and unneeded casts. Some variable names read like leftover test scaffolding. I want this tidied so the class is easier to read and change safely. Behaviour must stay exactly the same: form listing, applied-form marking, opening a survey, and the all-forms-done check.

Right now the activity declares three LinearLayout fields (layoutChegada, layoutSaida, layoutForms) and looks each one up in onCreate by its layout id. As far as I can find, nothing in the class reads them afterwards. The same goes for entregaFinalizada. It is computed once from cliente.getSaida() just before proximaVisita(), and its own comment admits it is never recomputed after registrarSaida or onActivityResult. A flag like that is stale by design, and nobody consumes it. I'll drop all four fields, the lookups, and the LinearLayout import. The layout ids themselves stay in the XML, because removing a findViewById call doesn't touch the view hierarchy. Before deleting, I'll still search the class once more to confirm there are no readers.

The rest is local cleanup that shouldn't change behaviour. The Intent local in onCreate exists only to read the "visita" extra, so I'll read it straight from getIntent(). In the branch that shows the visit times, fimVisita.setText("Ainda não registrou saída.") runs twice in a row, so I'll keep one call. The query results named testeFormApliVisita, in both the per-form loop and testAllForm, read like test scaffolding. I'll rename them formulariosAplicados, since that's what they hold: FormularioAplicado rows for this visit, filtered by form in the loop. In testAllForm the int teste only holds a size for one comparison, so I'll compare formulariosAplicados.size() to formList.size() directly.

In the item-click listener, selectedItemPos just copies position and is checked against -1. AdapterView.INVALID_POSITION is that same -1, so comparing position to the named constant keeps the logic and states the intent. The casts in intent.putExtra("visita", (Visita) clienteDB) and intent.putExtra("form", (Formulario) form) look redundant. form is already declared as Formulario, and clienteDB is probably declared as Visita. I need to confirm that dropping the casts still resolves to the same putExtra overload, most likely the Serializable one given how onCreate reads it back. If either type also implemented another putExtra-accepted interface, removing the cast could make the call ambiguous or pick a different overload.

The formList1 temporary is the one spot with a small ordering difference. Today the list is fully built and only then assigned to formList. If I assign a new ArrayList to formList first and fill it in place, any reader that runs between those steps would see a partial list. testAllForm reads formList.size(), so I'll check which thread this callback and testAllForm run on. If both run on the UI thread, as I expect, nothing can interleave and the result is identical. The copy loop over formularios is plain in-memory iteration, so a half-filled list left behind by an exception isn't a realistic concern.

One edge case is worth keeping. testAllForm depends on formList being null until forms load. The NullPointerException from formList.size() is caught and leaves result false. The rewrite keeps that path, because the comparison still calls formList.size() inside the same try block. I'm not changing that behaviour, only the names around it.

Since this is meant as a pure refactor, tests should pin down the observable behaviour on both sides. Each Formulario should get aplicado TRUE when at least one FormularioAplicado row matches the visit id and the form id, and FALSE when none match. Clicking a non-applied form after chegada is registered should start Survey with the "visita" and "form" extras readable as Visita and Formulario. testAllForm should return true when the applied count equals the form count, and false when formList is still null. fimVisita should show the "no exit" text when getSaida() is null.